Click statistics for the flexible-tools cells and the banner holders are wrong. For module type 3 the stat key ends with a stray trailing space, so it never matches the other keys. The two items in one agility cell get colliding position numbers; in the first row both report 1. Tapping an item whose stat key is null can crash. Each item needs a unique, consistent, one-based position and a clean key.

In AgilityCell each cell holds two Agility items, and the cell's position is the row index. Today bean1 gets position + 1 and bean2 gets position * 2 + 1. In row 0 both come out as 1, and the numbering drifts apart from there. Row 1 yields 2 and 3, row 2 yields 3 and 5, so values repeat across rows and leave gaps. What I want is a continuous sequence: the first item gets position * 2 + 1 and the second gets position * 2 + 2. Separately, the moduleType == 3 template is "6_5_2_{moduleOrderIndex}_{position} " with a trailing space, which the 6_4_2 template does not have. The space is then carried into every key built from it. BannerPairHolder and SingleBannerHolder copy the same template, so I fix the space there as well.

In the click path, stat is only given the {position} value when isAppDetailUri is true. stat is probably left null when the module type matches none of the branches, so calling replace on it would throw. I add a null check rather than defaulting the key to an empty string, because Router.openWithLog already receives whatever key there is, and I don't want to invent a fake key. The banner holders get the same guard on key. A test should check that the two items in rows 0 and 1 get positions 1, 2, 3, 4. It should also check that a type-3 key has no trailing whitespace, and that clicking with a null key and an app-detail URI does not crash.